Storing an annotation thumbnail in the disk cache can fail because the underlying cache command fails. Today that failure reaches callers disguised as an IOException, so they cannot tell a command failure apart from an ordinary I/O problem. Callers should instead see the real CommandFailedException from both put variants, so each one can decide for itself how to handle it. For example, the media annotation model should just log at a fine level and show no image, rather than treating the failure as an I/O error.

Right now, store in AnnotationDiskCache puts the call to cache.direct().get inside a try block. It catches CommandFailedException and rethrows it as new IOException("cannot store the thumbnail of " + id, e). Both put overloads, the RenderedImage one and the InputStream one, route through store, so every caller sees only IOException. This wrapping loses the type information. A caller has to unwrap the cause to know the cache command failed, and might instead report it as a disk problem.

I'll delete the try/catch and add CommandFailedException to the throws clause of store and of both put methods. The anonymous CacheableOperation stays the same apart from losing one level of indentation. getKey, getModificationTime, generate with its close in a finally, and read all behave as they do now. I'm not choosing a dedicated exception subclass or a more specific IOException, because the checked type already exists and says exactly what happened. Another wrapper would just add another layer to unwrap. The catch also goes inside generate's I/O, but that I/O only throws IOException, so no paths change there.

Since this is a checked exception, every caller of either put overload now fails to compile until it handles CommandFailedException. AbstractMediaAnnotationModel needs its import and a catch next to its InterruptedException handler that logs at FINEST and falls through to return null. I still need to search the project for any other callers of put and update them too. A test should check that when cache.direct().get fails, put throws CommandFailedException itself and not an IOException. It should also check that a successful store still returns the file's URL.